In the directory listing of the file chooser dialog, the routine that loads a folder's entries has become hard to read. It carries an unused local for the directory name, a separately declared files array, and vague names like temp and file1. The code should read cleanly, with names that say what they hold and no leftover variables, while the listing behaves exactly as it does now.

Right now loadItems stores the path and sets tvCurrentDir. It computes dirName from the substring after the last slash and never uses it. It declares File[] files on one line and assigns the listFiles result later. It then builds a List named temp by looping over file1. Each Item gets its path, a drawable chosen by isFile, and a checkbox flag that is true only for non-directories in FILES_CHOOSER mode. The list is sorted with Collections.sort and handed to itemsAdapter.setItems.

I plan to delete dirName, declare files where listFiles assigns it, and rename temp to items and file1 to file. I'm not going to restructure anything else. Shadowing isn't a concern here: the filter's accept parameter is also called file, but it lives inside the anonymous class, separate from the loop variable. Behaviour has to stay the same. A null from listFiles still returns early and leaves the adapter's old items, and the stable sort still puts directories first. A test should confirm that a directory containing hidden folders, readable files with matching and non-matching extensions, and subfolders produces the same ordered items and checkbox flags as before, in both chooser types. The same naming cleanup is happening in quoteCard and section_title.